The explosion group, like several other game objects, reaches into the skeleton runtime through short, unclear member names: a bone lookup called `a`, bone coordinates read from `d` and `e`, and a boolean `j` written to mirror the skeleton. These members do not match the named Spine API the project is moving to, so the code no longer lines up with the runtime it has to build against. The explosion group should find its bones, read their positions and mirror itself through the runtime's named API. Placement, per-parent offsets and facing must behave exactly as they do now.

Right now the explosion group gets its root bone and five explosion bones by calling `skeleton.a` with the names "root" and "explosion1" to "explosion5". On every tick it copies the parent's camera x, sets its own y to the parent's y minus 70, sets `rootBone.j = flipX` to mirror the skeleton, and calls `animation.update()`. It then places each explosion point at the bone's `d`/`e` plus the camera position. The shift applied depends on `parent.viewWidth`: 1112 and 1113 subtract 30 from y, 1114 subtracts 110, 1130 and 1143 subtract 30 from both x and y, 1133 adds nothing, 1138 subtracts 10 from x and adds 30 to y, and every other id adds nothing. The event handler for ids 1 to 5, and the finish path that starts all five end explosions, write the same unshifted sum.

The only real problem is the naming. The runtime we target provides `findBone`, `getX`/`getY`, `getWorldX`/`getWorldY`, `getRootBone`, `setColor` and `setScaleX`, and the one-letter members have no place in it. The lookups and the reads map across one to one. `d`/`e` are probably the bone's local position, so they become `getX()`/`getY()`. I keep them local and do not switch to world coordinates, because the arithmetic and the 1114 example in the comment (40 + 200 − 110 = 130) depend on those values. The turret and spider muzzle code reads `n`/`q`, which are world values, so those become `getWorldX()`/`getWorldY()`. Local and world reads stay distinct.

The flip needs more care. No named boolean flip on the bone stands in for `j`. The usual way is to mirror through the sign of the x scale. I write `setScaleX(Math.abs(getScaleX()) * (flipX ? -1 : 1))` rather than a plain `setScaleX(-1)`. That keeps whatever scale magnitude the root bone already has, and it gives the same result on every tick, so it never toggles back and forth. Negating the current scale would be wrong: it would flip on every frame. The call stays before `animation.update()`, so the update still sees the current facing, as the comment requires.

There are a few edge cases. A root scale of exactly zero stays zero whatever the facing, which matches an invisible bone anyway. If the animation keys the root's scaleX, the update could overwrite the sign in a way the old boolean never did. I still need to check the root tracks of these skeletons for that. The same applies to whether the bone's local position reflects the root mirror the same way it did before, since explosion placement reads local coordinates.

The same renaming applies to every other caller of the old members. The explosion effect subclass does the same mirroring and bone reads. The turret and tank spider look up "root", "muzzleCannon" and "muzzle" by name and mirror the same way. The spider also uses the root-bone getter, `setColor` on the skeleton, and `tint.set` with colour fields `r`, `g`, `b` and `a`. The turret's effect draw call becomes `render`. Any remaining users of the short names elsewhere need a search before this builds.

A test should check that `findBone` returns a non-null bone for "root" and for each of the five explosion names. For a root with scale s, facing true should give −|s| and facing false should give |s|, and running the same facing twice should leave the value unchanged. For each `viewWidth` branch, the explosion positions should equal the bone's local x/y plus the camera position plus that branch's offset. For 1114, a bone y of 40 and a camera y of 200 should give 130. The event-driven positions for ids 1 to 5 should carry no offset.